The test that counts PMD violations per commit writes a commit1.xml fixture with each violation packed onto one line. Real PMD reports spread each violation element over several lines. The fixture should match that real layout, so the test checks the parser on the input it actually gets.

In countsViolationsPerCommit, commit1.xml has two violations, and each one puts the opening tag, its text and the closing tag on a single line. commit3.xml is an empty file element. commit2 is missing on purpose, and the older CommitResult.txt lets the bound reach commit3. PMD itself writes the violation tag, its message and the closing tag on separate lines. The parser probably reads the report line by line, so a one-line fixture may test a shape that never happens. It could pass or fail for the wrong reason. I still need to check how the parser matches violations.

I will change only the fixture, not teach the parser to accept both layouts. The parser is written for real output, and the test data is what is off. I will keep two violations, a and b, each with its text on its own line between the tags. commit3, the missing commit2 and CommitResult.txt stay as they are, so the test should still expect two violations for commit1 and none for commit3.